Several callbacks read a MainActivity constant through the unclear name `$stable`, which tells a reader nothing about its purpose. That constant should carry a descriptive name, and every place that reads it should use that name, so the code is easier to follow.

In PermissionResultCallback, both branches copy MainActivity.$stable into a local `flag` before doing their work. In the permission-result branch that is before the RECORD_AUDIO check, and in the Uri branch before the null check. The name `$stable` is opaque. Other classes read it in the same way, including LaunchAutoStartCoroutine and two branches of ActionRunner, so the constant is being renamed on MainActivity to DEFAULT_FLAG.

Renaming the field without updating every reader would break the build. So each read of `$stable` here has to become DEFAULT_FLAG, and the same goes for the other callers. The local `flag` and the logic around it stay exactly as they are. Only the referenced name changes, so the permission handling and the Uri handling should behave the same as before. A search for any leftover `$stable` references across the project still needs to be done. No new test is needed for this file beyond confirming that it compiles and the existing tests pass.